The baby list screen builds its request URL from a hard-coded server address. Other screens hard-code different addresses, so the app talks to inconsistent backends and pointing it at a new server means editing every screen. All requests should go through one configurable server base.

Right now requestNetWorkForBabyInfo in BabyInfoActivity concatenates a literal address and port with "/user/baby/listjson/" and the user id from PreferenceUtil. The baby save and delete paths and the course, settings, collect and choice screens embed their own literals, and these do not all agree on the address. That disagreement is the real bug: the baby list may be read from one server while babies are saved to another. I'm routing every one of these through a single shared base on the application class, YZTApplication.HOST, which each screen already can import. I'm not reading it from preferences, because nothing in these screens suggests the server should change at runtime.

HOST has to carry the scheme and port but no trailing slash, since every path I append begins with "/". I have to import YZTApplication here and in every other file that builds a URL. A check should confirm the list URL becomes HOST followed by "/user/baby/listjson/" and the stored id, with exactly one slash between them.